The premium paywall fragment no longer builds. The subscription, preferences, account, couple-connection and string helpers it calls have been renamed or reshaped, and its own base-class hooks for single-item mode and the item adapter have new names. The fragment should compile against the current APIs and behave exactly as before. It should pick the same products, save the subscription product id under the same conditions, build the same paywall items and end the same traces. Until it builds, the premium, premium plus and shared-entitlement pages cannot ship.

Today the fragment loads store products with PurchasesManager.getStoreProduct and the customer info with getCustomerInfo. It reads the purchased product id through StringRepository.INSTANCE.getPurchasedProductId and gets preferences through the synthetic AppPreferences.Companion.getPrefs$default. The couple's names come from AccountUtils.getUid, getCurrentRoomId and CoupleConnectionUtil.verifyCoupleUsers. In addItems it branches on isSingleItemMode and then calls either bindSingleItem or getItemAdapter().setItems. None of these names match the collaborators any more. The store calls now live on SubscriptionManager as fetchProductById and fetchCustomerInfo. The product id helper is the static StringRepository.extractProductId. Preferences come from AppPreferences.Companion.obtain. The account lookups are getUserId and getRoomId, the couple lookup is loadCoupleUsers, and the base class exposes isComposeMode, handleBeginClicked and getSmartAdapter. The name handleBeginClicked reads oddly for binding a single item. I'll still confirm it takes one PayWallItem and does that job before wiring it in.

I'm doing a straight rename at each call site rather than adding shims or keeping the old names as aliases. The neighbouring tab code is already moving to AppPreferences.obtain and direct property access. Aliases would just keep two spellings of the same thing alive. The lambdas passed to the lookups keep their shape, so onPremiumProductLoaded, onPurchasedProductLoaded, onCustomerInfoLoaded and onCoupleUsersLoaded stay as they are.

The delicate part is PayWallItem. The old calls used the default-argument constructor with masks: 4 when a map was passed, and 6 with a null map for "premium", "premiumPlus" and unknown ids. I'm switching to the plain three-argument constructor, so every default now has to be spelled out. Where the map was defaulted, I pass MapsKt.emptyMap(), which needs the import. I'm assuming the default map was empty, and I'll check the data class to confirm it. Where the boolean was defaulted, I pass false. That is only correct if the declared default is false, so that needs a look too. Otherwise I'd silently flip a flag on every item. The same care applies to obtain(context, false), which replaces a call whose second argument was defaulted.

Next, edge cases. extractProductId returns "" for a null result or one with no active subscriptions. The existing length check then still skips the store lookup and shows the result with a blank name and price. Product selection is unchanged: "premium_unlimited_general" only for the premium id, "premium_1month_general" otherwise. The uid and room-id guard still falls back to the shared-entitlement item with only the premium plus title. The trace names stay literally the same, including the customer-info trace string that still mentions PurchasesManager.getCustomerInfo. I'll leave that string alone so begin and end keep matching and existing trace dashboards keep working.

Beyond this fragment, the tab fragment's coroutine helpers are being moved onto AppPreferences.obtain and the new property accessors. Any other callers of the old PurchasesManager, AccountUtils or CoupleConnectionUtil names probably need the same treatment. I'll search for them rather than assume there are none.

A test should pin down several things. The "premium", "premiumPlus" and unknown ids each produce one item keyed by the id, with an empty map and the flag false. An empty product id never reaches fetchProductById. A found product stores its id as the subscription product id. The shared-entitlement fallback builds the premium plus title item. Compose mode binds exactly one item, and the other mode passes items and replace to the adapter.